When saving a note fails, the note is still unarchived and its pending state is cleared as if the save had worked, so the unsaved note looks settled. A failed save should leave the note as it was. Separately, the note's last-open time should survive the activity being recreated.

Right now the save block catches IllegalStateException, shows the save_failed toast, and then falls through. After that, PtApplication.getApp().unarchiveNote(note) runs and decryptPending is set to false. The comment even says this happens after a failed save. That treats an unsaved note as finished. I'll return straight from the catch so neither step runs. The note stays archived, and decryptPending keeps its value for a later attempt. The id-mismatch path must keep falling through and unarchiving as before, so I'll only cut the failure branch and reword the comment to match. It still needs checking whether later code in that method does something that matters and is now skipped.

lastOpenTime is an instance field, so it resets to zero whenever the activity is recreated. Whatever timing check reads it probably misfires after a rotation or restart. Making it static, like lastResumeTime, keeps the value across instances.

A test should force the save to throw and then check two things: unarchiveNote is not called, and decryptPending is not cleared. It should also confirm that an id mismatch still unarchives.